The generated Dagger components for the course-download screen, and their sibling components, wrap their scoped factories and null checks in helpers with unclear names (`a.a.a_2.a` and `a.a.d_2.a`). Nobody reading the wiring can tell what those calls guarantee, and it is hard to confirm that the code matches Dagger's usual semantics.

The components should call the standard Dagger runtime helpers by their real names. Behaviour must stay the same: scoped bindings are still created once, and nulls are still rejected, including the existing error message for component methods.

In `initialize`, the component builds its graph in a fixed order. It creates the `AppComponent`-backed providers for repositoryManager, gson and application. It then wraps `DelDownloadCourseModelFactory`, the module's model and view factories, and finally `DelDownloadCoursePresenterFactory`, each inside `a.a.a_2.a(...)`. The Builder's `setModule` and `setAppComponent` pass their argument through `a.a.d_2.a(...)`. Each nested provider's `get()` passes the `AppComponent` accessor result through the two-argument form of the same helper, with the message "Cannot return null from a non-@Nullable component method". The way these helpers are used suggests that the first memoizes a provider and the second is a null check, but the names say nothing.

That is the actual problem. The call sites depend on a helper package whose contract is unclear. Before I swap anything, I still need to check that those helpers behave like Dagger's own. My expectation is that `a_2.a` matches `DoubleCheck.provider` and `d_2.a` matches `Preconditions.checkNotNull` in both arities. The message argument lines up with Dagger's generated code, which supports that reading. I also need to confirm that the Dagger runtime is already on the classpath for this module. It probably is, since the component implements Dagger-generated interfaces, but I should verify it.

I will write the replacements fully qualified rather than adding imports. That keeps the edit local to the call sites and avoids any chance of a simple-name collision. The Dynamic component already has to fully qualify `com.telnemex.pptdaka.di.module.DynamicModelFactory` because two classes share that name, so qualifying explicitly is the safer and more uniform habit here. Writing small local wrappers of my own would just recreate the same indirection, so I am not doing that. Keeping the `a.a` helpers with better comments would leave the real question unanswered.

Edge cases are mostly about arity and ordering. The Builder setters use the single-argument check. The providers use the two-argument check, and that message text has to stay exactly as it is. The existing ordering comments still hold, because I am not moving any assignments. The model must follow repositoryManager, gson and application. `modelBinding` must follow the model. The presenter must come last, after `modelBinding`, `viewBinding` and the three AppComponent providers. The Dynamic component's qualified module factory must keep its package prefix.

The same substitution has to happen in every component that uses these helpers. That includes `RegistComponent` (whose providers use `provide()` rather than `get()`), `DaggerDynamicComponent`, `DaggerDownloadComponent`, and whatever other components call them. After that, I should search for any remaining references to `a.a.a_2` and `a.a.d_2`. If none remain, those helpers may be dead, but I will only consider removing them once the search confirms it.

For tests, I would build the component and request the presenter twice to check that it is the same instance, which confirms the scoping is preserved. The same check applies to the model and view bindings. Passing null to `setModule` or `setAppComponent` should fail immediately. Stubbing an `AppComponent` whose `gson()` returns null should make the provider's `get()` throw, carrying the unchanged "Cannot return null from a non-@Nullable component method" message.